Layout and visibility code in several views uses raw numbers such as -1 and -2 for layout sizes, and 0 and 8 for visibility. These force readers to rely on comments or memory. Replace them with the named Android constants so each intent is obvious. Behaviour must not change.

In BannerHelper, the header FrameLayout gets AbsListView.LayoutParams(-1, -2). The PocketBannerView inside it gets FrameLayout.LayoutParams(-1, height), where height is the fixed banner height. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit appears in other classes, such as MyCourseActivity, PocketBaseView and DragLayout, and in a video activity that also passes setVisibility(0) and setVisibility(8). I want each literal written as the named constant from the same LayoutParams class being built, for example AbsListView.LayoutParams.MATCH_PARENT. Then the type and the constant agree.

Those constants hold the same values as the literals, so the resulting layout does not change. The numeric height argument stays as it is, because it is a real pixel size and not a flag. The existing comments become redundant but are harmless, and I'll leave them for now. The other files need the same treatment, and some of them will probably need a View import added. There is no new behaviour to test. A build plus a quick visual check that the banner header still spans the list width is enough.